Biome entities such as the forest's critters never appear on their own in a Terraria world. Only special events like slime rain bring anything in. I want each biome's registered entities to spawn naturally around players as they explore, weighted by biome, so the world feels alive.

The world data's per-tick update currently advances weather and wind, derives rain and thunderstorm, and does nothing about mob population. Biomes already register entity entries with a weight, a spawn check and a position transform. The slime rain already shows how to pick a random player and spawn near them. What's missing is a spawner that uses those entries. I'd rather keep that logic in its own class next to the spawn calculator than inline it here, so the only change in this file is one call, NaturalSpawner.update(this), right after wind.update(), on every world update.

That spawner has to cope with a null server or world and with no players. It also has to skip a player who is in another dimension. The shared rate calculator needs a hostile flag. Creatures should count only other creatures nearby and should ignore the player's spawn multiplier. Tests should pin down two things. First, a player left in a forest by day gets only forest entities within 32 blocks. Second, creatures nearby lower the creature rate but not the hostile one.